The sorting comparators for dictionary timeline items, external skill zip entries and map entries call a null-aware comparison helper on an unrelated auth-result class. Sort order therefore hinges on a class that has nothing to do with ordering. I want these comparators to use the standard null-aware value comparison instead, with the same ordering as now: platform index for timeline pairs, and root-locale lower-cased path or key for the others. The dictionary-markdown field they touch also needs to point at its current name. Sorting results must not change.

The comparator switches on `kind`. Case 0 orders `h_2` pairs by `DictionaryMarkdown.indexOfPlatform` of the timeline item's display text. Case 1 orders `ExternalSkillZipEntry` paths by their lower-cased form. The default case orders `Map.Entry` keys the same way. Lower-casing goes through `JsonBuilder.lowerCase` with `Locale.ROOT`, so the result does not depend on the device language. All three cases pass the two values to `AuthResultCodec.compareNullable`. That is the whole reason this file imports `app.assistant.support.AuthResultCodec`, and it is an odd place for a general comparison.

Kotlin's `ComparisonsKt.compareValues` already does a null-tolerant `Comparable` comparison. I'll call it directly and drop the import. Writing a local helper would just duplicate the standard one. I could call `compareTo` on the values directly, but that drops the null tolerance. `indexOfPlatform` and `lowerCase` probably never return null, but I don't want to rely on that. I still need to confirm that `compareNullable` treats null the way `compareValues` does, with null ordered first. If it does, ordering is identical. The `Locale.ROOT` lower-casing and the argument order stay exactly as they are, so no comparison is reversed.

In case 0 there is an otherwise unused local that reads a static `DictionaryFormatter` field from `DictionaryMarkdown`. That field is now called `arrowPattern` rather than `platformNames`, so the reference has to follow the rename. `MemoryToolHandler` reads the same field and needs the same update. `ListOrderComparator` and `MultiComparator` call `compareNullable` too and should move off it in the same pass, so nothing still depends on that class for ordering. After that I'll check whether anything else in the project still calls `compareNullable`.

A test should sort a few `ExternalSkillZipEntry` objects whose paths differ only in case and check that the result is stable and case-insensitive. It should do the same for map entries keyed by mixed-case strings. It should also sort timeline pairs with known platforms and confirm they follow the `indexOfPlatform` order. Two equal keys should compare as 0.